After a successful password reset, the forgot-password flow shows a "reset success" toast through a helper reached on the activity instance. That instance helper is going away or is no longer reachable from this event action. The flow has to keep showing the same toast, clear the remembered password, set the result and close as it does now.

In ForgetPwdEventAction, when the current event is a PwdResetEvent, the code calls activity.showToastRes with R.string.str_pwd_reset_success. It then clears "key_remember_password" through SpUtils and calls setResult(-1) and finish(). The toast helper is moving to a static-style entry on BaseActivity that takes the activity as an explicit argument. Probably the aim is to let callers holding a plain Activity, not a BaseActivity subclass, show resource toasts. The instance call here therefore stops compiling, and I will switch it to BaseActivity.showToastRes(activity, ...) and add the BaseActivity import.

I keep the order of the calls as it is, so the toast is shown before finish() runs. I am not building the Toast inline, because that would spread toast logic around again. Other call sites of the old instance helper probably need the same update, and I should search for them. A test should check that a PwdResetEvent still shows the success string, empties the stored password, returns result -1 and finishes the activity.